In the open dialog, typing a file name without its extension is accepted when the matching name.ext exists. The chooser still hands back the name as typed, though, so callers get a file that does not exist. Approval should instead yield the existing name.ext file.

In the OPEN_DIALOG branch, used when acceptAll is false, approval first checks whether getSelectedFile() exists. If it does not, the code looks for getSelectedFile().getAbsolutePath() + "." + ext.getExtension(). It returns without approving if that is also missing, and otherwise carries on. Nothing updates the selection, and the comment even says the selected file is not rewritten. The approval check and the returned value therefore disagree: the dialog accepts because name.ext exists, but the caller receives the bare name. Anyone who then opens that File hits a missing file.

The straightforward fix is to call setSelectedFile with the extended File right after the existence check passes. That puts the result in one place, and callers need not repeat the suffix logic. The comment must change to match. An existing file with the wrong extension should still be rejected as before. The sibling chooser variants use the same pattern and need the same fix. A test should type "foo" where foo.ext exists and assert that the selected file is foo.ext. It should also check that a name with no file on disk at all is still not approved.